The background task that registers a user together with a WI selection stores its request path in a local variable called loginurl. This call is a registration (RegisterUserWithWi), not a login, so the name misleads anyone reading or debugging the code. It also mirrors the same misnaming in the plain registration task. I want the variable given a neutral name that fits a registration request. The request sent to the server, and the way its reply is handled, must stay exactly the same.

Right now doInBackground creates a BaseDownloader and logs the length of the trimmed country code. It then builds the RegisterUserWithWi query string from DataFactory fields: user name, email, password, registration type, country ID, a substring of the country code, the trimmed WI exchange text, the trimmed selected WI, and DataFactory.userOrigin. That string is held in loginurl and passed to getResponseFromGet. If the reply in r1 is non-null and non-empty, it goes to a SAX parser. Calling it loginurl is a leftover that suggests a login endpoint. The plain registration task that builds a RegisterUser request has the same name, so I rename both to a generic url to keep the two consistent.

This is only a rename. I don't touch how the string is built: the mix of URLEncoder.encode calls with and without the "UTF-8" argument, the substring bounds on the country code, and the userOrigin suffix all stay as they are. Changing any of them would change what the server receives, and that is a different task. In the sibling task I also rename r1 to response. Here r1 keeps its name, so the null and length check and the parse path stay exactly as they are. The only thing to check is that no later line in this method still refers to loginurl, which the compiler will catch. A test should confirm that the request string passed to getResponseFromGet is the same as before for a fixed set of DataFactory values, and that a non-empty response is still parsed.